After an app update, a signed-in user whose profile has no gender set never reaches the home screen at startup. They should land on home like any other updating user, with their gender treated as "other". Without that, an app update strands existing users.

In SplashActivity, the user profile's gender is read with userProfile.getGender() and then compared by calling equalsIgnoreCase on that value. When a profile has no gender, that value is null, so the first comparison throws. The splash flow then never gets past the MoEngage gender step, and the user never reaches HomeMyMainHundredActivity. The fix I want is to reverse each comparison so it is called on the known literal ("male", "पुरुष", "female", "स्त्री") and the profile value is the argument. equalsIgnoreCase returns false for a null argument, so a missing gender falls through to UserGender.OTHER. This avoids a separate null check and keeps the mapping in one place. I'll update the comment to say that no value also maps to OTHER.

For StartTest, I'll add a case that sets up a signed-in user, "U4901", whose profile probably lacks a gender. I'll set the stored app version code to one below BuildConfig.VERSION_CODE to simulate an update, let AppDriver::onboard handle any screens along the way, and assert that a HomeMyMainHundredActivity is reached within the 60 given to driver.run.